The background and foreground transition messages in AppLifecycleListener are logged through Timber.f, which is not one of Timber's usual levels. These routine lifecycle events should be logged at debug level, so they behave like the project's other diagnostic output and stay out of higher-severity channels.

AppLifecycleListener notifies each registered AppStateListener through onBackground or onForeground, then logs "App is in background" or "App is in foreground" with Timber.f. Timber's standard API offers v, d, i, w, e and wtf, so f is probably a project-specific extension or a leftover that other code still defines. It is unclear what level or tree routing it gives. I need to check where f is declared and whether anything else calls it before deciding whether it can go. Lifecycle transitions are ordinary, frequent events, so debug is the right level. Timber.d is the plain standard call here; inventing a new helper or using info would add noise with no benefit.

The message text stays exactly the same, and so does the listener notification loop. The only difference is the log call's level. Other files probably change alongside this, most likely to drop or adjust the f helper. A test with a recording Timber tree should check that onStart and onStop each emit their message once at DEBUG priority.